When the gear (settings) button in the quest screen is clicked, the screen that Settings returns to can be wrong. The shell lookup happens when the button is laid out, not when it is clicked. Settings should return to whichever unified shell is current at the moment of the click. If no shell is current then, it should return to the quest screen.

Right now the gear button's hit area captures `UnifiedShellScreen.current()` into a local while the button is being built. The action lambda then closes over that value. So the return target for `SettingsScreen` is whatever shell was current at draw or layout time. If the current shell changes between building the hit and the user clicking, Settings can return to a stale shell, or to `this` when a shell now exists. It also keeps a reference to an old shell alive through the lambda.

The fix is to move the `current()` lookup inside the action, so it runs on click. The fallback to `this` when it returns null stays the same. The hint, box drawing and gear glyph are untouched. A test should change the current shell after the hit is created, fire the action, and check that `SettingsScreen` receives the shell current at click time, or the quest screen when there is none.